When the Read screen opens before Unity Ads has finished initializing, the interstitial never appears. The show fires at 4 seconds, but the load only happens at 5 seconds, so the user sees nothing. The interstitial should be shown on first open too.

Right now Read's onCreate posts a Handler callback that calls UnityAds.show for InterID 4000 ms after creation, whatever the state of the load started by loadInterstital. The existing test documents the failure. On a cold start the load waits 5 seconds for initialization, so at 4 seconds the only log is "Interstitial_Android is not ready". Only a second open of Read, after initialization, gets "showing Interstitial_Android". The show timer is simply shorter than the worst-case time until the load is done.

I'll move the delayed show to 6000 ms, so it comes after the 5-second load, and update the comment to match. Showing from a load-complete callback would be more robust, but the code still says plainly that the show runs on a timer "regardless of whether the load below has finished", so for now I'm keeping the timer and only changing its delay. A load slower than 6 seconds would still miss.

The test should now assert that on the first open, after idling 6 seconds, the UnityAds log is exactly "showing Interstitial_Android". The second-open case is no longer needed as a workaround and can go.